On the pause/rest screens, pausing and then resuming quickly can leave two countdowns running at once. The rest period then runs down too fast and the finish actions (speech, moving on to the next exercise) can fire twice. Resuming should always leave exactly one countdown running, on this screen and on the other pause screens that share the pattern.

Right now the first countdown in this activity lives only in a local variable, and the resume handler builds another local CountDownTimer from timeRemaining. Nothing outside ever cancels a timer. Pause only sets isPaused or isCanceled, and the running timer is expected to notice on its next tick, up to 100 ms later, and cancel itself. If resume clears isPaused before that tick, the old timer never sees the flag and keeps going. The new one starts alongside it. Pressing resume more than once has the same effect.

I'll hold the timer in a field, countDownTimer, assign both the initial and the resumed timers to it, and cancel the existing one before creating a replacement. Calling cancel() on a timer that has already stopped itself should be harmless, and the null check covers a field that was never set. The other pause activities need the same edit. Cancelling when the activity is destroyed probably also deserves a look. A test should pause and resume within one tick interval and confirm that only one timer ticks and onFinish runs once.